The guide image view has two bugs. When the view has padding, the image is drawn offset by the padding a second time, so it lands in the wrong place. When the bitmap is only one pixel high or wide, the colour sampling for the edges reads rows or columns outside the bitmap. The image should sit where intended whatever the padding is, and tiny bitmaps should work without errors.

In onDraw I compute a scale and the offsets dx and dy, build imageMatrix from them, and hand it to setImageMatrix before calling super.onDraw. The ImageView's own drawing already translates the canvas by the padding before it applies the image matrix. So with padding, my offsets get the padding added on top, and the image shifts right and down by that amount. The fix is to subtract getPaddingLeft and getPaddingTop from dx and dy in postTranslate. Subtracting keeps the existing placement logic for dx and dy as it is. I also leave a comment on why, so nobody removes the subtraction later.

The sampling code reads row 1, row height−2, column 1 and column width−2, on the assumption that the bitmap is at least three pixels each way. At a height of 1, row 1 is out of range and height−2 is −1, and the same goes for width. I clamp the values: top uses min(1, height−1), bottom uses max(0, height−2), and the columns work the same way. Bitmaps large enough to have an interior keep sampling one pixel in from each border. At size 1, every sample reads the only row or column. At size 2, top and bottom fall on each other's row. That is acceptable. A test should cover a 1×N bitmap and an N×1 bitmap, and check drawing with padding.